On the Friends list, each contact row shows the fields the wrong way round: the phone number sits where the name belongs and the name sits where the number belongs. Every row should show the friend's name above their mobile number.

In onBindViewHolder, the adapter puts getUserName() into binding.tvName and getMsisdn() into binding.tvLastName. The binding's field names don't match the layout views they hold, so the text lands in the wrong views. It probably assigns its fields in its constructor's argument order: tvLastName holds tv_name and tvName holds tv_phone_number. Renaming the fields or rewiring the binding would reach every other user of that binding. I'd rather not touch that without checking every use, so I swap the two setText targets here. I'll also leave a comment explaining the mismatch so nobody "fixes" it back. The avatar loading stays as it is.

A test should open the Friends screen with known contacts. It should check that a contact's name text is followed directly by that contact's number in the screen's text order, for example "Sara Tesfaye" then "251911000002". This shows the name sits above the number, not just that both are present.